LazyDelegateHolder forwards every call to a lazily resolved delegate. Today it implements a home-grown Lookup interface, with its own Kind and method names such as indexOf, getName and getElementLookup. Code around it is moving to kotlinx.serialization's SerialDescriptor, so this holder cannot be passed where a descriptor is expected, and its delegate cannot be a real descriptor. It should behave as a SerialDescriptor, forwarding to a delegate descriptor, with its lazy forwarding unchanged.

Right now the class implements Lookup and forwards each method through getDelegate(), which casts delegateHolder.getValue() to Lookup. indexOf null-checks the name first, so a null name throws before delegateHolder is touched. Everything else is a straight pass-through. The neighbouring code is moving to kotlinx.serialization types. SerialDescriptorImpl already implements SerialDescriptor and CachedNames, and the shared helpers now hold a SerialDescriptor array. So this holder has to speak the same interface, or it cannot be nested as an element descriptor.

I'll switch the implemented interface to SerialDescriptor and rename each override to that interface's names. That gives getElementIndex, getSerialName, getKind returning SerialKind, getElementsCount and getElementDescriptor. getElementName keeps its name. I'll also change the cast in getDelegate and its comment to SerialDescriptor, and import kotlin.Lazy for delegateHolder. An adapter wrapping a Lookup would be more code for no gain, because every delegate now handed in is probably already a descriptor. I'll keep the name null-check before fetching the delegate, since callers may rely on getting that exception without the lazy value being forced.

The remaining overrides, the ones between getDelegate and getElementDescriptor and after it, still need a look to confirm their signatures match SerialDescriptor. Any callers that use the old Lookup method names also have to be updated. A test should check three things. A null name throws without initializing the Lazy. Each SerialDescriptor method returns the delegate's value. A held value that is not a SerialDescriptor makes getDelegate throw ClassCastException.